The item-list print data lacks the copy title, the owed time and the ticket number. Printers therefore cannot tell which copy of a bill they are producing, such as the "留存联" retained copy, and cannot print the owed time or ticket number. The data model should carry these values.

ItemListData currently holds only order-level amounts, such as originOrderSaleAmount, with plain getters and setters. The item-list printer is moving to field names that match the payload: it checks "留存联".equals(data.getCopyTitle()) to decide whether to append the supplier name and formatted car number to each goods title. ItemListData has no copyTitle, so that check has nothing to read. The bill header and footer models are gaining copyTitle too. The bottom model also gains barcode. For the item list, I also need owedTime and ticketNo, which the item-list output probably uses elsewhere.

I'll add the three fields as plain String properties with standard getters and setters, following the existing bean style. Serializers probably bind by property name, so the names must match the incoming keys. A copy title that is null or different still skips the plate suffix, because the equals call is made on the literal. A test should pin that the suffix appears only for "留存联".